When StartTest's wait for the home screen times out, the failure says nothing about what the screen actually showed. The timeout should report the banner texts and the splash image's visibility, so a flaky or broken start can be diagnosed from the failure alone.

StartTest builds MainActivity and waits until list_banners_linear_layout shows "Victoria davant el Riberes" and the splash image is GONE. The splash only goes away 750 ms after the menu's setup, which can come after the home data arrives. The wait uses a single-argument waitFor with only a condition. When it times out, I cannot tell which part failed: the list missing, the text missing, or the splash still visible.

waitFor already accepts a first lambda that describes the state, since the new BookingTest calls it as waitFor({ booking.shownTexts() }) { ... }. I plan to pass list?.shownTexts() paired with the splash visibility. The list may be null at that point, so the describer needs a safe call. The condition stays exactly as it is, so the test's behaviour is unchanged; only the failure message gets richer. No new test is needed, though it is worth confirming that the describer runs only when the wait fails.